The DashedLine view draws its dashes along the top edge (horizontal) or left edge (vertical) of its bounds. Part of the stroke falls outside the view and is clipped, so the dashes look thin or lopsided. They should sit centered across the view's thickness.

Right now onDraw strokes horizontal dashes at y = 0 and vertical dashes at x = 0. A stroke is centered on its path, so half the paint width lands at negative coordinates and gets clipped. What's left looks like half a line hugging one edge, no matter how tall or wide the view is laid out. The fix is to draw on the centerline of the cross axis. That means y = height / 2f for the horizontal branch and x = width / 2f for the vertical one, using float division so odd sizes don't shift by half a pixel.

I could inset by half the stroke width instead. That would still pin the line to an edge and would need to know the stroke width, while centering only depends on the view size. The step loop, the dash-and-equal-gap period and the width > 10 / height > 10 guards stay as they are. A test should check that the drawLine calls use the cross-axis midpoint for both orientations, including odd dimensions.